The product and payment provider classes depend on unclear, opaquely named interfaces such as w5.d_2 and Cb.a_2 for their factory type and injected providers. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring is readable and works with standard dependency-injection tooling.

ProductDetailFactory currently implements w5.d_2. It holds its CommonService source as a Cb.a_2<CommonService>, and the constructor takes a raw Cb.a_2. What these names stand for is unclear. The same pattern runs through the sibling factories, which use w5.e_2, w5.b_2 and w5.h for context, session and selector providers. I want every factory to implement dagger.internal.Factory. Every generic provider field and constructor parameter should become javax.inject.Provider, keeping the type argument where one already exists, as in Provider<CommonService>.

The ProductStoreProvider parameter stays a concrete type, like the ComponentXProvider and DelegatingProvider fields elsewhere. Besides the opaque interfaces, only the coroutine dispatchers type in ProductPresenterProvider gets swapped, so each change is a type rename and the order of constructor arguments does not move. The constructor keeps a raw Provider parameter that it assigns to a typed field, as it does today. Callers that construct these factories, such as ProductViewModelProvider, need matching signature changes. Other places that reference w5 or Cb types probably need a look too. A compile check across the graph, plus a test that ProductDetailFactory.get() still builds a ProductRepositoryImpl from the store and CommonService, covers it.